The dialog classes cast every findViewById result to its view type explicitly and prefix the call with `this`. Examples are the confirm layout, the close icon and the name label in DeleteDialog. This is noise, since the lookup can already return the right type. The lookups should read cleanly, and behaviour must not change.

In onCreate, DeleteDialog looks up confirmLayout, closeButton and nameText with `(LinearLayout) this.findViewById(...)`, `(ImageView) ...` and `(TextView) ...`. It also spaces the resource references oddly, as in `R. id. dld_ll_confirm`. Dialog.findViewById is generic on the SDK levels this project probably compiles against. The target type is therefore inferred from the field it is assigned to, and the casts and `this` add nothing. I am dropping both and tightening the `R.id` references.

I am not touching the stray spacing elsewhere in the method, such as `super. onCreate` and `file. getName()`, to keep this change narrow. Without the explicit cast, a wrong view type in the layout still fails at runtime at the assignment, just as it does today. Other dialogs, such as BarcodeDialog and RenameDialog, get the same cleanup. No new test is needed beyond checking that the delete dialog still inflates and wires its confirm and close clicks.